The round clock face draws as a solid disc when filled, so it covers the whole dial and the hands cannot be seen inside it. When set to outline, it draws one thick band. The face should instead be a ring of the configured width at the rim, so the hands stay visible in the middle. In outline mode only the ring's outer and inner edges should be drawn.

Today RingDrawable switches its paint style on `outline`. When filled, it uses FILL and draws a disc at half the smaller side, which paints over the whole centre. When outlined, it strokes with `ringWidth` and pulls the radius in by half that width, so the band sits just inside the bounds. What the face needs is a band at the rim in both modes, with the centre left clear for the hands. So I'll always stroke. The filled case uses a stroke of `ringWidth`. The outline case uses a thin stroke of a quarter of `ringWidth`, never less than 1. In draw, the radius becomes half the smaller side minus half the current stroke width, so the outer edge touches the bounds in either mode.

For the outline I also draw a second circle of the same thin stroke, at the radius minus `ringWidth` plus the stroke width. Its inner edge then lies exactly `ringWidth` in from the rim, so the two edges frame the same band the filled mode paints. Both circles need a positive radius check, because a small view or a wide ring can make either one non-positive. When `ringWidth` is 1, the stroke clamps to 1 and the inner circle lands on the outer one, which is harmless. The class comment should describe the ring rather than a disc. A test should sample the face colour at a radius inside the rim band, per clock style, away from the hands. It should also check that the minute hand is still visible nearer the centre.